The progress item screen shows four optional entries (collect, mark, mistake and question), each in a ShadowLayout that becomes visible only when its view-model data is present. That visibility is set with a bare numeric literal, so a reader has to know Android's integer encoding to see that the entry is being shown. The wanted outcome is code that states its intent, with behaviour exactly as before. This matches a wider cleanup that replaces unexplained numbers in UI code with readable names.

Today ProgressItemFragment checks, one by one, whether viewModel.collect, mark, mistake and question are non-null. For each one present it sets the label text, calls setVisibility(0) on the matching ShadowLayout (fl_collect, fl_mark, fl_mistake, fl_question), and attaches a click listener. The 0 is the value of View.VISIBLE, so the code works, but the literal hides what it means. Someone skimming it could read 0 as "off" or "hidden", which is the opposite of what happens.

The fix is to pass View.VISIBLE in place of 0 at each of the four call sites. View is already referenced in the file through View.OnClickListener, so no new import is needed. I could also switch to Kotlin's property form or the isVisible extension. That would be a bigger stylistic change and might need a dependency, so I keep the setVisibility calls as they are and change only the argument. Pulling the repeated findViewById calls into locals is also tempting, but it falls outside this cleanup.

Behaviour is unchanged because the constant has the same value. I should confirm that no other bare visibility literals remain in this fragment, and check whether the default visibility of these layouts in XML still needs a look. A related adapter is getting the same treatment, with its status cases moving to named constants on SpecialExamItemBean. A useful test is a UI check that each entry is visible when its view-model field is set and stays in its default state when the field is null.